BooleanValue2 has two redundant convenience setters, set(Boolean) and setValue(boolean), sitting on top of the setValue that BooleanAttribute already provides. I want those wrappers gone so there is one way to set the value. Callers such as BrowsingSessionIntention should keep toggling availability exactly as they do today.

BrowsingSessionIntention marks itself available when it connects to a search session and unavailable when it disconnects. It does this through mIsAvailable.set(Boolean.valueOf(true/false)). Right now set(Boolean) on BooleanValue2 only forwards to setValue, and BooleanValue2's own setValue(boolean) only boxes its argument and forwards too. Neither wrapper adds any behaviour. I am deleting both, so these two calls switch to mIsAvailable.setValue(true) and mIsAvailable.setValue(false). Autoboxing should then resolve them to the setValue that BooleanAttribute probably takes as a Boolean. I still need to confirm that signature so nothing ends up calling itself or silently changes overload.

Any other callers of set(...) or setValue(boolean) on BooleanValue2 across the project have to be updated the same way. A test should check that mIsAvailable reads true after connecting and false after disconnecting, and that listeners still fire on each change.